The upload-APK screen no longer compiles. Its contract's view and presenter interfaces have been renamed, but the activity still refers to the old names, so the build breaks. It should use the current contract names again so the screen builds and works as before.

UploadApkActivity implements UploadApkContract.View2 and keeps two fields typed as UploadApkContract.Presenter and UploadApkContract.InstallHistory.HistoryPresenter. The contract now probably exposes these roles as UploadApkContract.v, UploadApkContract.p and UploadApkContract.InstallHistory.p, so the old references no longer resolve. I only switch the implements clause and the two field types to the new names. Field names like persenter and installHistoryPersenter stay as they are, so code elsewhere in the class that uses them is unaffected. The short names are unclear to read, but they are what the contract defines, and renaming the contract back would touch more files.

I still need to check that the methods the activity overrides match the members declared on UploadApkContract.v. I also need to check where the presenters are created, since they should implement the renamed p interfaces. Other classes using the old names need the same update. A build, plus opening the screen and starting an upload, is enough to confirm it.